The notification database singleton setup carries leftover noise: a redundant cast on the built Room database and a pointless unused Unit value assigned inside the synchronized block. Clean this up so the code reads like ordinary hand-written Java, without changing behaviour.

Inside the synchronized block of the instance getter in NotificationDatabase, the code builds the database with Room.databaseBuilder for NotificationDatabase.class on the "myDB" file, adds the 2→3 migration, and passes the result to Companion.setInstance behind an explicit (NotificationDatabase) cast. The builder is typed by the class argument, so build() probably already returns NotificationDatabase and the cast adds nothing. Later in the block, a local Unit unit = Unit.INSTANCE is assigned and never read. That is the only use of kotlin.Unit, so the import goes too.

I drop the cast, the dead local and the import, and leave the rest untouched: the file name, the migration registration and the return of getInstance() stay exactly as they are. Other files in the same effort swap magic numbers for named constants, but nothing like that is needed here. A test should confirm that the singleton still opens the same file and migrates existing version-2 data.